The subtitle selection and preload wiring in PlayerViewModel call the player through short, unclear names: N1, b2, k_2, l_2, l1_2, and builder methods i, b, e and a. Nobody can tell from reading it what turning subtitles off or picking a subtitle track does to the player's parameters, so this code is hard to review or fix. I want it written against the real media3 track-selection API, with the preload controller and logger also called by their real names. Turning subtitles off, picking a track and resetting a preload should behave as they do now.

Today setSubtitleTrack first tries selectExternalSubtitle. Only when that returns false does it take the ExoPlayerSession, log the track and, for an ExoTrack, build new parameters from the player's current ones. For the "off" track it disables track type 3 and clears overrides of type 3. For any other track it re-enables the group's type and sets an override for the group. It then applies the result. If there is no player, or the track has no trackGroup, it returns early and changes nothing.

The trouble is the names. N1 is read from exoPlayer and cast to l_2, wrapped in k_2, mutated through i, b and e, finished with a, and handed back through b2. These map onto the trackSelectionParameters getter and setter, DefaultTrackSelector.Parameters.buildUpon(), setTrackTypeDisabled, clearOverridesOfType, setOverrideForType and build. l1_2(group) becomes a TrackSelectionOverride, and I will pin it to track index 0 of the group. I still need to confirm that this matches what l1_2 selected, since the constructor needs an explicit index.

I am keeping the cast to DefaultTrackSelector.Parameters rather than working on the plain TrackSelectionParameters builder. The current code already assumes that concrete type, and the cast keeps any selector-specific settings on the player. I am also leaving the literal 3 for the text track type, so the rename stays mechanical and behavior does not move; a named constant could come later. The early returns stay exactly where they are. Neighbouring code is being renamed the same way: ProgressPoller now reads duration, playbackState and bandwidthListener, and PlayerEventListener implements Player.Listener and holds a PlayerViewModel. Here, the init block collects from player.preloadController.state instead of controller.actions, reset() calls preloadController.reset(), and the log call becomes logVerbose. I should check that state emits what ActionSink expects and that logVerbose is the logger's real method. Both are probably plain renames, but I have not confirmed it.

A test should pin down four things. The off track leaves text disabled with no text overrides. A real track enables its group's type and carries one override for that group at index 0. A missing player or missing trackGroup leaves the parameters untouched. A true result from selectExternalSubtitle skips the player path entirely. For the preload reset, a test should check that preloadJob and pendingItem are cleared, the preload controller is reset, and pendingSeek ends up not pending with an empty target.